Several persistence delegates cast a parameter to the type it already has, for example casting a ProductORPack argument to ProductORPack in PDProductORPack. These redundant casts create compiler and IDE warnings and clutter the load code. They should be gone, and behaviour must not change.

PDProductORPack extends PersistenceDelegate<ProductORPack>. In both the loading method near the statement binding and in loadDetails, the parameter po is already typed as ProductORPack, yet it is cast to ProductORPack before being assigned to a local. That cast probably dates from before the delegates were generified, when po was a plain base type. Now it does nothing at runtime and can never fail. Dropping it keeps the local variable productORPack. I could inline po everywhere instead, but keeping the local means every later use of productORPack stays as it is, which keeps the edit small and easy to review.

The same pattern shows up in other generic delegates, such as PDCartType, PDSterilizer, PDOrLabelsPerWorkstation and PDUniqueORPackUniqueContents. It also shows up where getAndRemoveCondition or getConditionForField results are cast to SelectionCriteria.ConditionObject. I'll clean those up together, though for the condition casts I still need to confirm those methods return that type. No new test is needed. The existing load tests for ProductORPack, such as a loadDetails round trip, should still pass unchanged, and the code should compile with no new warnings.